On the machinery consumption form, tapping save disables the save button for only a fixed three seconds, whatever the request is doing. If the server is slow, the button comes back while the first save is still in flight, and a second tap can post the same record twice. Save should stay unavailable for as long as an attempt is running. It should come back only when that attempt ends without closing the form, such as after an error, a rejected save, no network or a network failure, so the user can try again.

Today, when `checkValidation()` passes, the menu handler disables `saveItem`, calls `setMachineryConsModelForSave()`, and then posts a `Handler` runnable that re-enables the item after 3000 ms. That timer has nothing to do with the request. `SaveMachineryConsumptionDetails` enqueues `manageMachineryConsDetails` asynchronously, and once the delay passes the item is live again whether or not a reply has arrived. That timing gap is the source of duplicate posts. The comments also describe this behaviour, saying the offline path relies on the item coming back "after the delay" and network failures on the item re-enabling.

I want to drop the timer and the `Handler` import, and re-enable the item explicitly on each outcome that leaves the form open. Those outcomes are the non-success status branch, the HTTP error branch, `onFailure`, the offline branch (which needs braces now that it holds two statements), and the catch in `SaveMachineryConsumptionDetails`. The success branch is left alone, since that path probably moves on to closing the form or uploading files. I considered simply lengthening the delay, but any fixed number is still a guess about network speed. A separate in-flight boolean would only duplicate what the disabled item already enforces. The same approach is being applied to the DPR and order forms so that they all behave alike.

For edge cases, `setMachineryConsModelForSave()` may have early exits or its own catch that never reach `SaveMachineryConsumptionDetails`. The other forms needed a re-enable in their "Please add at least one item" branch, so I need to check this method for similar paths. Otherwise the button could stay disabled forever. File upload after a successful save runs in `BaseActivity.uploadFileToServer`. There, a server reply finishes the activity, and a transport failure is being changed to call `invalidateOptionsMenu()` so the rebuilt menu brings save back. I should confirm that the rebuilt item is the one later taps go through, and that `saveItem` refers to a fresh item rather than a stale one. The comment on the `saveItem` field also needs updating to drop its mention of the delayed runnable.

A test should cover a few cases. With a reply held back well past three seconds, the save item should stay disabled. After a non-success status, an HTTP error, an `onFailure`, or the no-network path, the item should be enabled again. A successful save should not re-enable it before the screen moves on.